When the banner header view is shown in a context that is not an NMobFragmentActivity, the banner pager gets no adapter, yet the page indicator is still bound to it. That indicator needs an adapter, so the header should not bind it in this case. It should still show correctly, without the indicator, wherever it is hosted.

Right now ContentBannerHeaderView builds a BannerPagerAdapter only when getContext() is an NMobFragmentActivity, because the adapter needs that activity's support FragmentManager. The indicator.setViewPager(bannerPager) call sits outside that check, so it runs every time, including when bannerPager has no adapter at all. The indicator probably relies on the pager's adapter to count pages, so binding it to a pager without one is the fault. The existing comment even states the mismatch outright.

I am moving the indicator binding inside the same instanceof branch, right after setAdapter. Binding and adapter then always go together. I am not adding a fallback adapter for other contexts. There is no FragmentManager to give it, and a header with no pages and no indicator is an acceptable result. I am also updating the comment. A test should inflate the header with a plain context and a header that has items, and check that nothing throws. It should also check that with an NMobFragmentActivity the indicator is still bound.